Master-change and participant-change notifications from the agent are unreliable when the server sends several ISMASTER or PARTICIPANTS answers in quick succession. Listeners can miss a real transition, or be told about one with the wrong old and new values. Each answer should be compared against the state the previous answer reported, so every genuine change is reported exactly once and correctly.

Today each answer goes through two steps. The synchronous step, handleSysMsgSync, copies isMaster into previousIsMaster (and participants into previousParticipants) and then stores the new value from the message. Later, handleSysMsgAsync compares those two fields to decide whether to notify listeners. If a second answer's sync step runs before the first answer's async step, both fields have already moved on. The first async call then compares the wrong pair. A true→false→true sequence can collapse into "no change", or one transition can be reported twice. The fields hold "latest" state, not the state tied to the message being processed.

My fix is to make the async step use the message itself. I read a local isMaster from msg.isMaster(), and a local participants from msg.getParticipants(), which shadow the fields for the rest of each case. I also stop the sync step from touching previousIsMaster and previousParticipants, so the baseline belongs to the async path only. It probably already stores the new value as the baseline on the first answer and after each comparison, but I need to confirm that, or the baseline never advances. I'm not trying to serialise the two steps, because the sync fields still have to reflect the newest answer for the synchronous queries. The first answer, while the baseline is null, still only records it. The other TAgent gets the same treatment. A test should run two sync steps before either async step and check that listeners see each transition with the correct old and new values.